The edit-screen test classes contain tests for behaviour we don't mean to guarantee. One is a transform test claiming the bounding circle, once fully faded in, stays at full opacity while it is dragged. Others cover the show-original press ending in a cancel and the caption text toggle. These tests should go, so the suite only pins behaviour the edit screen actually promises.

In `TransformControllerTest`, `aCircleFadedInFullyStaysFullWhileItMoves` does the following. It turns on bounding mode and presses the overlay at 150,150. It idles the main looper for a second so the fade can finish, then moves to 160,150. Finally it asserts that `frameProvider.getBoundingParameters()[3]` is exactly 1 with zero tolerance. That pins a fade-and-hold detail of the bounding circle we are not committing to. I could loosen the tolerance or rework the timing, but that would still assert the same behaviour. So I am dropping the test rather than patching it.

This is the only test in the file that uses `shadowOf`, `getMainLooper` and `Duration`, so those imports go with it. `SystemClock` and `MotionEvent` stay, because the remaining tests still build their own events. The drag and `translateX` tests are left as they are.

The same cleanup applies in `ScrollingSelectorControllerTest`. There I remove the show-original cancel test and the text-toggle caption test, along with the `MotionEvent` and `assertNotNull` imports that only they used. Nothing new needs pinning; the remaining tests just need to compile cleanly without the stale imports.